The IECM model classes each hardcode their own server host in their REST URLs, and those hosts disagree. Pointing the app at a different backend therefore means editing many files and risks missing one. All of these requests should use one configurable server base, so that changing it in a single place retargets every call.

Right now RealPowerModelImpl builds the getTransforMsg URL from a literal host plus "rest/Aonline/getTransforMsg?subid=" and the stationId. The sibling model classes do the same kind of thing, but their literal hosts are not all the same. The problem is plain duplication with drift: no single source defines where the server lives. I'll keep the path and query exactly as they are and replace only the host prefix with Constants.URL from the http_utils package. That class probably needs a look to confirm that URL ends with a trailing slash, since the path I append has none at its start.

I could add a per-class base-URL field or a helper that builds the URL. A shared constant is smaller, and it matches how the other model classes are being changed alongside this one. The stationId is still concatenated without encoding, which I'm leaving as it is. A test should check that the built URL equals Constants.URL followed by the unchanged path and subid.